The news detail screen, like several sibling activities, is written against short, cryptic class and method names (h_2, j_2, c, a(), i(), j(), f.a()) instead of the real AppCompat, JSON and image-loading library APIs. This makes the code very hard to read, review or update, and ties it to aliases that do not match the libraries the project actually depends on. The screen should behave exactly as it does today: the same toolbar, back and up handling, parsing of the news extra, and image loading. It should simply be expressed through the standard, recognisable library calls.

Right now the activity extends h_2 and overrides j() to route toolbar up-navigation through onBackPressed. Its back handler either starts MainActivity and finishes, or falls through to f.a(). In onCreate it parses the "news" extra with j_2().a(..., News::class.java). It installs the toolbar with a(toolbar), blanks the action bar title with i()!!.b(""), and enables the home button with i()?.c(true). It loads the image through the chain c.a(this).a(url).b(drawable).a(drawable).a(imageView). None of these names says what it does, so every reader has to guess the library behind them.

My plan is to map each opaque call onto its real counterpart. h_2 becomes AppCompatActivity. j() becomes onSupportNavigateUp. f.a() becomes super.onBackPressed(). j_2().a becomes Gson().fromJson. a(toolbar) becomes setSupportActionBar. i() becomes supportActionBar, with b("") as the title setter and c(true) as setDisplayHomeAsUpEnabled. The image chain becomes Glide.with(this).load(url).placeholder(...).error(...).into(imageView). Both the placeholder and the error slot use R.drawable.news_icon, so the behaviour does not depend on which of the two letters meant which. I'm not wrapping or abstracting these calls. The sibling activities (SeriesTeamDetailActivity, SeriesDetailsActivity, StatsActivity) get the same direct mapping, and using the plain library names keeps them consistent.

This is a renaming, not a behaviour fix. The existing hazards stay as they are: news is null when there are no extras, the later news!! dereferences throw, and publishFrom?.toLong()!! throws when publishFrom is null. The comments already describe these. The "?width=640&height=460" suffix and the rule that an empty or null imageUrl hides ivImage also carry over exactly. Imports have to follow the change, and the old b.d.a.c, b.e.c.j_2 and e.b.k.h_2 imports go. The sibling activities need the same import cleanup, plus their own swaps for networking, fragment arguments and the fragment manager.

A test should pin down the observable behaviour. A valid "news" extra fills tvTitle, tvDate and tvSummary. The toolbar title is empty and the home-as-up button is shown. Up navigation ends up in the same back handling. An image URL is requested with the size suffix and news_icon as the fallback. A missing or empty URL makes ivImage GONE. Both back-press branches still behave as they do today.